The plain `setText` on the text field is tested to cut a word wider than the field at the width without losing characters. The overload that also takes a colour has no such check, so a regression there could drop or duplicate characters unnoticed. It should keep every character too.

The widgets test already covers the plain path. It puts a long run of one letter into the field and expects exactly two labels: `word.substring(0, 37)` and "aaa ". Nothing covers the colour-taking `setText`, which probably goes through its own label-building code. A word overflowing the width is exactly where the two paths could drift apart. I want the same input, in black via `ccColor3B.ccc3(0, 0, 0)`, to come back whole. That means adding the `ccColor3B` import.

I don't want to fix the exact split points for the coloured path. What matters is that no character is lost, not where the cut falls. So I join the label texts and trim them before comparing with the word. The trim absorbs the trailing space the wrapping leaves on the last piece, which the plain case shows as "aaa ". I reuse the same field right after the plain call, so the check also pins down that the coloured `setText` replaces the earlier labels rather than adding to them. Leftover pieces would make the joined text longer than the word.